The help pages can be reached from the lobby, but no test covers that path. Nothing checks that the "How To Play" label sits under the lobby button that opens the pages, or that tapping that button actually opens them. A layout or click-handler change could quietly cut players off from the rules, so the lobby-to-help path should be pinned by a test.

The help test now stands alone. Its idle helper drives the main looper directly through the Robolectric shadow for one second, and it only exercises the help pages once they are open. Some other tests share a common base that offers idle(ms) and, probably, next() for the next started activity. DashBoardStartTest already has openLobby(), so I will extend that base, drop the private looper code, keep my idle() as a thin call to idle(1000), and reuse openLobby() rather than building the lobby again.

The new test finds the "How To Play" text in the lobby's decor view. It asserts that the label's ConstraintLayout leftToLeft is R.id.btn_leaderboard, which ties the label to the button it describes. That this id belongs to the view bound as flagIcon is my inference and still needs a look in the layout. Next comes the edge case: the lobby's own start may launch activities, such as first-time or bonus screens. So after idling I drain next() until it returns null, so the activity I check really comes from the click. Then I call performClick on binding.flagIcon and assert that the next started component's class name is Activity_Help.